Callers of the shared UI components pass the same settings under different parameter names. Each BenuAlert call site names its button labels and callbacks in its own way, and icon buttons, inputs and remote images do the same. On the home screen the alerts and the header icon buttons need to use one agreed set of names, so that every screen reads and calls these components in the same way.

The home screen builds two BenuAlert dialogs. The pairing-failure alert passes its label as positiveButton and reacts through onConfirm. The favourite-login alert uses positiveButton and negativeButton. The header's BenuIconButton calls pass the drawable as image. Other screens call the same components with yet other names: confirm/cancel, confirmBtn/dismissBtn, positive/negative with onConfirmed/onRejected, actionPositive/actionNegative, text/buttonText/onClick, and drawableResId for icons. The components are moving to one vocabulary: okText and cancelText for labels, onConfirm and onDismiss for callbacks, and icon for the drawable of an icon button. The call sites have to follow. On this screen that means renaming positiveButton to okText and negativeButton to cancelText, and changing image to icon on both header buttons. The arguments and the remember keys stay exactly as they are.

I rename instead of adding aliases or overloads on BenuAlert, because aliases would keep the confusion alive. Every call site then has to move together, and many other files are changing alongside this one. The compiler is the real check here, since a missed name fails the build. Some related call sites elsewhere still need a look: one input field may now pass label twice, which would not compile. A test could confirm that the pairing-failure confirm clears the flag and opens the new card, and that the favourites button still opens the login dialog when the session is not content.